The click listener shared by the collect fragment and the item-list dialog fragment calls its null-parameter and uninitialized-property checks through a helper class under an unclear, non-standard name. Other listeners and utilities in the project use the same kind of checks under several different unclear names. I want this listener to use the standard Kotlin runtime intrinsics for these checks, as the rest of the codebase is being moved to do. Readers should recognise the checks right away, and builds should not depend on a stray helper class.

Right now the listener's click handling has two branches. Index 0 casts the fragment to CollectFragment. Any other index casts it to ItemListDialogFragment. Each branch first asserts the fragment is non-null with Checks.checkNotNullParameter(..., "this$0"). The dialog branch reads the binding twice. Each time, if the binding is null, it calls Checks.throwUninitializedPropertyAccessException("_binding") and then throws null. Checks is imported from d0, and that package name tells a reader nothing. Sibling files import the same kind of helper from d0.h, checks, or preconditions, so the naming is inconsistent across the codebase. In at least one sibling the methods themselves have opaque names like r0 and D0.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException on it. The methods keep the same names and arguments. I am not writing a local helper or inlining the checks with Objects.requireNonNull. The sibling listeners, the state observer and TypedArrayKt are all converging on Intrinsics, and its messages and exception types are what Kotlin callers already expect. The argument strings "this$0" and "_binding" stay exactly as they are, so any failure messages read the same.

Behaviour should not change. The CollectFragment branch still toggles selection only when getCollectAdapter() is non-null. The dialog branch still never decrements selectedType below 1. A missing binding still throws before any text is set. What I need to check is that the Kotlin stdlib is on the compile classpath for this module. I also need the old d0 helper to have no callers left, or to still exist for them. A test could click the dialog listener with a null binding and assert it throws an UninitializedPropertyAccessException naming "_binding".